The render-mode switch tables in app.renderers are keyed to the types NameRenderingPolicy and an unimported RenderingFormat, not to the renderer enums that kotlin-reflect actually ships. As a result, the ordinals the tables use may not match the constants that callers switch on at runtime. The tables should be built from kotlin-reflect's own ParameterNameRenderingPolicy and RenderingFormat, so that every real constant maps to its intended case number and any unlisted constant still maps to 0.

Right now RenderModeMapping sizes its name-policy table from NameRenderingPolicy.values() and assigns cases 1, 2 and 3 to ALL, ONLY_NON_SYNTHESIZED and NONE. RenderingFormat is used without any import. Both should point at the kotlin-reflect renderer package, kotlin.reflect.jvm.internal.impl.renderer, because that is where the constants that actually arrive in the switches come from. The sibling tables are moving the same way: VisibilityModeMapping is going to PropertyAccessorRenderingPolicy, the function-kind tables to FunctionClassKind, and the variance tables to Variance. So this is one consistent retargeting. I import ParameterNameRenderingPolicy and RenderingFormat, build the table from the real enum's values(), index the same three constants, and fix the Javadoc link to match.

I keep the public field names, such as $SwitchMap$app$renderers$NameRenderingPolicy and the odd-looking $SwitchMap$app$renderers$RenderingFormat$$$, exactly as they are. Switch sites read these tables by name, and renaming them would ripple outward for no gain. The case numbers stay 1 to 3 for the same reason. The RenderingFormat table indexes through plain and html rather than enum constants, and where those come from is unclear. I need to check that they resolve to RenderingFormat's PLAIN and HTML once the type comes from kotlin-reflect. A test should pin that HTML maps to 2, that ONLY_NON_SYNTHESIZED maps to 2 in the name-policy table, and that the matching entries in the sibling tables resolve against the real constants.